The broadcast and service action names are written out as raw string literals in several places, so the pause signal's sender and receiver could drift apart on a typo. Each action should be defined once and shared by every sender and receiver, so they stay in sync.

Right now ParkingTimeService matches the pause broadcast by comparing the incoming action against a hard-coded "com.galravio.parking_pause_broadcast_action" in its receiver. registerPauseReceiver adds that same literal to its IntentFilter. The activity side repeats the service and update-time action strings the same way. If any copy is mistyped or renamed, the filter and the sender stop matching and the pause silently never sets isClickPause. I'd rather point both places at one constant, PAUSE_BROADCAST_ACTION, declared on ParkingTimeActivity, which is probably where the pause broadcast originates. The service and update-time actions get the same treatment as constants on ParkingTimeService. Keeping a local copy in the service would just reintroduce the duplication.

The constant's value has to stay exactly the old string, so the behaviour doesn't change. I still need to check that whatever sends the pause broadcast uses the same constant. A test should confirm that a broadcast carrying the pause action sets isClickPause to true and that other actions leave it unset.